The crash-reporting and event-storage code needs the same small callbacks that our shared converter already supplies for the shop API, and it cannot get them today. Applying the converter to a crash report ends in "No mapping for type …". Nothing turns a Database or Statement into its result. The converter also cannot act as a JSON object reader, so binary-image entries in a stored report cannot be read back. I want the converter to serialize crash reports to UTF-8 bytes, run the two database calls, and parse binary images with a clear error when required fields are missing.

Right now `RoutingConverter.apply` switches on `type`. The shop and product cases cover 2 through 16. Case 17 always throws an `ApiException` about the lock timeout. Case 18 joins cursor blobs into one byte array. Any other type, including 0, 1, 10 and 19 and up, hits a default that throws `IllegalArgumentException("No mapping for type " + type)`. The class implements the androidx and RxJava function interfaces, `BiConsumer`, and Firebase's `VersionExtractor`. It does not implement `ReportJsonParser.ObjectReader`, so the report parser cannot take any of its instances.

The crash and storage code wants these behaviours, and I prefer to give them to the existing type-indexed instances rather than write a separate lambda class for each one. `PayloadConverter` already follows this pattern and is getting its own `read` and database cases, so keeping the two converters in step makes sense. For `apply` I am adding case 0, which returns `getState()` from a `Database`, and case 1, which returns `execute()` from a `Statement`. I am also turning the default into the crash-report serializer: cast to `CrashReport`, encode with `ReportSerializer.encoder`, and return the UTF-8 bytes.

I considered giving the serializer its own numeric case and keeping the throwing default. But 10 and 19 and up are the types that reach the default, and the report code is meant to depend on that fall-through. The catch is that any unmapped type used by mistake now fails with a `ClassCastException` on `CrashReport` instead of a clear message. I am updating the comment at the top of `apply` so it says the default expects a `CrashReport`. Cases 17 and 18 will also read `EventStore.encoding` into a local, matching what `PayloadConverter` does in its storage branch. Their visible behaviour stays the same: 17 still throws with the original throwable as cause, and 18 still builds the joined byte array.

For `read(JsonReader)`, type 20 hands off to `ReportJsonParser.parseItem`, and every other type parses a binary image object. The reader walks the object and fills four fields. `name` is a string checked with `requireNonNull` ("Null name"). `size` and `baseAddress` are longs. `uuid` is decoded from Base64 with `NO_WRAP` and turned into a string with `CrashReport.CHARSET`. Unknown keys are skipped with `skipValue`, so extra fields do not break older readers. `uuid` is optional and stays null when absent. `baseAddress`, `size` and `name` are required, and the missing ones are listed in that order. The error reads, for example, "Missing required properties: size name", which matches what the report model's other builders probably produce. The result is a `BinaryImage(baseAddress, size, name, uuid, null)`.

I am also exposing `INSTANCE` as an alias for `CONVERTER_9`, since callers elsewhere probably expect that name. Whoever wires these converters into `ReportJsonParser` and `EventStore` still needs checking to confirm the type numbers line up: 0 and 1 for the database calls, 20 for items, and the default for binary images and serialization.

Tests should cover several points:
- A binary image object with all four fields, including a Base64 uuid, round-trips into the expected `BinaryImage`.
- An unknown key is ignored.
- A missing uuid yields null.
- Dropping `size` and `name` gives exactly "Missing required properties: size name".
- Dropping all three required fields lists baseAddress first.
- Type 20 delegates to `parseItem`.
- Cases 0 and 1 return the database and statement results.
- A default-type apply on a `CrashReport` returns the UTF-8 bytes of the encoder output.
- Case 17 still throws with the original cause.